ScratchReveal does all of its scratch set-up inside execute(), so a subclass that wants to add its own start behaviour has to override execute() and call super at the right moment, or it loses the set-up. Subclasses need a clean hook that runs after the set-up without replacing it.

Right now ScratchReveal overrides GameStage's execute() and puts all of its set-up there, including the TV-only branch. The inline comment on that branch says it runs on every entry, so entering twice on TV grows the brush twice. A subclass that overrides execute() to add behaviour either skips the set-up or has to remember to call super. I'll move the set-up body into a plain onEnter() method. execute() then calls onEnter() followed by onStart(), and onStart() is an empty override in this class, which GameStage probably declares. Subclasses then override onStart() and get the set-up for free.

The stage still finishes when the scratch completes, not when onStart returns, and I'll say so in the doc comment. I'll also check any existing subclasses that override execute() and move them to onStart. The double-grow on TV isn't fixed by this. A test should pin down the call order, onEnter then onStart, and that the stage does not finish on start.